The Koin factory for VerifyAcivationUseCaseImpl looks up its gateways through an unclear helper, `o_2.a`, rather than the standard Kotlin way of getting a class reference. The resolution should use the ordinary Kotlin runtime call, as the other module factories are moving to, so the dependency lookups are readable and don't rely on an opaque helper class.

Right now the factory's invoke builds VerifyAcivationUseCaseImpl by calling scope.get three times, once each for PoliskuConnectGateway, SharedPrefGateway and ErrorHandlingGateway. Each call passes `o_2.a(X.class)` as the type and null for both qualifier and parameters. What `o_2.a` does is unclear from its name. It is presumably meant to give a KClass, since scope.get takes one. Kotlin's own way to get that is Reflection.getOrCreateKotlinClass, and sibling factories such as ActivateAgainImpl, ChangePhoneUseCaseImpl and GetListPolisUseCaseImpl are switching to it too, so I'll do the same here. I won't write a shared local wrapper, because that would just be another opaque indirection.

The imports change together: hc.o_2 goes away and kotlin.jvm.internal.Reflection comes in. The argument order (connect, prefs, error) and the null qualifiers stay as they are, as the comment requires. Whether anything else still uses `o_2` needs checking. A test should resolve this factory from a container where all three gateways are bound and confirm it builds.